When a WebRtcMediaPeer is released, it leaves resources behind. The worker executor is never shut down, and the audio source and peer connection factory are never disposed. Repeated calls and sessions leak threads and native WebRTC objects. Releasing a peer should free everything it created.

Today the release task runs on the executor. It closes and disposes `pc` and sets it to null so that later queued tasks skip their work. It then stops and disposes `videoCapturer` and stops internal tracing. It never touches `audioSource` or `pcFactory`, and it never shuts down `executor`, so the thread stays alive and native objects outlive the peer. I want to dispose `audioSource` and `pcFactory` after the capturer, each null-guarded and nulled afterward. That way a second release does nothing to them.

The executor is the tricky part. `pc.close()` produces an `onIceConnectionChange` CLOSED callback, and that handler calls `_Listener.onPeerConnectClose()`. If I shut the executor down right away in release, work that still needs to reach it after close could be rejected, so I shut it down in the CLOSED branch once the close has been reported. If `pc` was already null, no CLOSED event will come, so release shuts the executor down itself. A test should check that after release with a live pc, the CLOSED callback still fires and the executor ends up terminated. It should also check that release with a null pc terminates the executor directly.